The Evolt scan result list screen no longer fits the reworked shared UI layer. The top bar, scaffold, alert dialog, extended colours and dimension tokens have all changed their APIs, and the view model's club name can now be absent. Other screens have already moved over, so this one should too. It must look and behave as it does today: the list shows only when idle, and both failure dialogs report true on the main action and false on Cancel. A missing club name should not break the "call the gym" message.

Today EvoltScanResultListContent hands its back-navigation content to userAppTopAppBar through leftActionImg. It passes the screen body to UserAppScaffold as body and takes its background from LocalExtendedColors.current.backgroundColor. The two CommonAlertDialog calls, for load failure and no results, use titleStr, subTitleStr, onButtonLabelClick, alternateStr and onAlternateClick. The year header and each scan row get their horizontal inset from appDimensions().padding.horizontal, and EvoltScanResultListScreen passes model.clubName.value straight through. The shared components and theme now have different names. The top bar takes navigationIcon, and the scaffold takes content as a lambda with one parameter. The extended colours expose background, and the dimensions expose spacing.medium. Judging by the other screens moving the same way, clubName is probably nullable now. Nothing else in this file is the problem; it simply needs to line up with the new APIs.

I want a straight rename, not a local wrapper that keeps the old parameter names alive. Other screens are already calling the new signatures directly. A compatibility shim would leave two ways to build the same dialog. The scaffold now passes a value into content, and I ignore it with an underscore. The when over state and its comments stay exactly as they are, so only IDLE shows the list and NO_RESULTS keeps its own branch. For the horizontal inset, spacing.medium is the closest token to the old horizontal padding. The header and rows must use the same token so they stay aligned.

The dialog needs the most care. The new CommonAlertDialog wants explicit confirm and dismiss text. The old call never named its main button label, so I have to choose one. R.string.call_gym fits the "call the gym" template in the body. I put it in both dialogs so they still differ only in title, which the comment above them promises. onConfirm maps to onPopupClose(true) and onDismiss to onPopupClose(false). It is worth checking that dismissing the dialog from outside also lands on onDismiss, and that this is acceptable. For the club name I use orEmpty(), so a null renders an empty string in call_gym_template and does not crash. The wording may read oddly, but it is better than no dialog.

A test should render the content with loadFailed and noResults in turn. For each, it should assert the title, the call_gym confirm label and the Cancel label, and check that the callbacks deliver true and false respectively. It should render a non-IDLE state and expect the loading view, and IDLE and expect the grouped list. A null club name in the view model should reach the screen as an empty string.